The yarn detail screen's top-bar menu only gives Pro users a "share to Xianyu" action. Anyone wanting the Xianyu listing copy, or wanting to log another colourway of the same yarn, has to start from scratch. Add menu entries for "闲鱼文案" and "添加同款其他色号" that open those flows for the current yarn. Also keep the detail screen compiling against the renamed view-model, route and image-list parameters.

The top-bar menu is built in a block that adds TopBarMenuEntry items, ending with the Pro-gated Xianyu share. I'm appending two unconditional entries after it. "闲鱼文案" navigates to Routes.yarnXianyu(yarnId). "添加同款其他色号" navigates to Routes.yarnEdit(fromYarn = yarnId). On the edit side, YarnEditViewModel already takes templateFromYarnId. It fills the form from the template via toColorVariantForm and shows a hint asking for a new colour number, weight and price. If the template yarn is gone, the form stays blank. I still need to check that the fromYarn route argument is passed through as templateFromYarnId.

Several names this screen uses change along with it, so its references need updating. The view-model image actions become setCoverImage and setColorCardImage. The detail view-model now writes colorCardImagePath, and I should confirm the method names match. Routes.yarnEdit now takes id and mode in place of existingId and source, still with "manual" for the edit button. ImagePathList's parameters become coverPath and colorCardPath. The values passed stay the same: the cover is the first image path and the colour card is yarn.colorCardImagePath. A test should check that both new menu entries navigate to the right route with this yarnId. It should also check that the colour-variant route pre-fills the shared fields and not the id.